The READ_CONTACTS permission request code is a bare literal 0, and it is written separately in the main activity and in the settings screens. The request and result sides should share one named value, so they cannot drift apart and the code states what the number means.

Right now requestReadContactPermission asks for READ_CONTACTS with request code 0. onRequestPermissionsResult matches on requestCode == 0 before calling mContactPermissionCallback with whether the first grant result is PERMISSION_GRANTED. The settings screens request the same permission against the activity with their own literal, 0 or 0x0. They depend on that number matching the activity's check, and nothing ties the two sides together. If one side changes, or someone adds another permission request, results could be lost or misrouted with no error.

I'll refer to a shared constant, Prospector.PERMISSION_READ_CONTACTS, in both the request and the result check. The same replacement goes into SettingsResyncListener and ProspectorSettingsFragmentV2. Behaviour depends on the constant's value, and its definition still needs a check. A test should confirm that a request from settings and one from the activity both reach mContactPermissionCallback. It should also cover that an empty grantResults array reports denial.